The fragment classes share an inherited field called `config`, but it is not a configuration object. It identifies the current publication or edition: it is handed to `setPublicationId`, `sendForPublication` and `BundleBuilder.putEdition`, and it supplies `languageId` and `plid`. The misleading name makes list, city, comment and video fragment code harder to read and invites confusion with real config objects such as `urlConfig`. The field should be renamed everywhere so its name says it is the publication identifier. Behaviour must not change: ads, analytics, bundles, language handling and prefetch keys all stay the same.

Every fragment in this family reads an inherited field named `config`. In `CityListingFragment` it builds `CityAdapter` and `NewsVerticalListAdapter`, goes to `CitySelector.selectCity` and `BundleBuilder.putEdition`, and is set on `AdItemAdapter` through `setPublicationId`. Its `languageId` goes to `CityListingViewHolder`. In `BaseListFragment` the same value drives `requestAd`, `sendForPublication`, `OfflineNewsAdapter`, `ErrorTracker.showNetworkError` and the prefetch download key built from `plid`. Every one of those callers treats it as a publication identifier. The name `config` is the only problem, and it is awkward here because `CityListingFragment` also uses `urlConfig.getLocalCity()`, which really is configuration.

I am going to rename the field to `publicationId`, which matches the setter that already receives it. I considered keeping `config` and adding an alias or a getter. That would leave two names for one value, and subclasses would keep reaching the old field, so a plain rename is cleaner. The field is probably declared in a base class above `BaseListFragment`, perhaps `AbstractFeedFragment`. I still need to check where it is declared and assigned, because the rename has to start there.

The rename is purely mechanical, but it reaches every subclass that touches the inherited field. That covers `CityListingFragment`, `BaseListFragment`, `CommentFragment` and `PipVideoFragment`, plus whatever other subclasses the compiler flags. I must not catch unrelated locals or parameters that happen to be called `config`. One example is `HorizontalAdapter.Config` in `PipVideoFragment`, which is a nested type and must stay untouched. Any local variable named `publicationId` in a subclass would shadow the renamed field, so I need to look for those too. If a local with that name exists, it probably needs its own rename first.

Nothing should change at runtime. The download key must still be "prefetch-" followed by `plid` and `sectionId` with no separator, because cached prefetch entries depend on that key. A test should confirm `getDownloadKey` still produces that exact string. The ad adapter should still receive the same publication, and the edition bundle passed to video and login screens should still carry the same values. Beyond that, a clean compile across all subclasses is the main check.